The chat message view doesn't build cleanly against the libraries and views it depends on. It calls the drawable builder, the attribute indices and the markdown renderer through short, unclear names. It sets listeners on the file and article part views in a way those views no longer offer. Its listener contract doesn't say honestly which values may be missing. When an article or video preview fails to load, there is no way to report "nothing". The view should compile again, and a failed article load should leave the article part as it is instead of crashing it.

Right now HcMessageView builds its divider with a chain of single-letter calls on DrawableBuilder: H, B, I and f. It reads its text sizes with R.styleable.F0, H0 and G0. It renders text parts through a renderer method called b. I can't tell from these names what any of them mean. The toolbar view is moving to the readable builder methods (rectangle, cornerRadius, solidColor, build) and to the dpToPx extension, and this view needs to match. The divider's intent is clear enough to rewrite it directly: a 12dp-tall transparent rectangle. That becomes height, rectangle, solidColor and build. The renderer call that fills the content text view becomes setParsedMarkdown.

For the attributes, the styleable entries now carry their declare-styleable prefix, so F0, H0 and G0 become E0_F0, E0_H0 and E0_G0. The behaviour stays as it is. primaryTextSize and singleTextSize fall back to defaultPrimarySize and defaultSingleSize, and the G0 resource id is still read and thrown away. I won't clean that up here because that isn't the goal. I should check that the attrs declaration really generates those prefixed names.

The file and article part views are probably Kotlin now and expose innerListener as a property. So addFilePart and addArticlePart should assign it instead of calling setInnerListener. This needs a quick look at both part views to confirm the property exists and is writable.

The larger change is the Listener interface. The nullability it declares doesn't fit how it is used. A video preview or an article can fail to load. The callbacks for loadVideoPreview and loadArticle should therefore accept a nullable model, and loadVideoPreview's url and onImageClick's url and uri may be absent. In the other direction, onArticleClick and onFileClick are only reached with a real model, so those parameters become non-null. I'd rather make nullability honest at this boundary than keep non-null types and have implementers invent placeholder models on failure.

Making the loadArticle callback nullable means the part view handler has to deal with null. In onArticleLoadRequested I only call partView.setArticle when a value arrives, so a failed load leaves the part view in whatever state it already shows. The position is still passed as the article id, and the result still goes back to the same part view that asked for it.

This also reaches beyond the file. Every implementer of HcMessageView.Listener has to adopt the new signatures, and any caller that forwarded a nullable article or file into onArticleClick or onFileClick now needs to filter first. I should look through the implementers and the part views that invoke these callbacks. onVideoClick keeps its nullable model. A test should pin down three things. First, a loadArticle callback with null leaves the article part untouched and doesn't throw, and a non-null article is set on the requesting part view. Second, text sizes come from the attributes when present and from the defaults otherwise. Third, the divider is transparent and 12dp high.